On the event report screen a person can record two voice clips, one in each voice slot. If they record both and then delete the first one, the second clip should stay exactly as it was. It should still play when tapped, with no error toast, and the first slot should go back to offering a fresh recording. This case has no coverage today: the only recording test records a single clip, so a regression here would pass unnoticed. We want a test that records two clips, deletes the first, and checks that the second still plays.

The existing test in MyEventActivityTest that records a voice clip does everything inline. It taps rlVoice1 and takes the latest AlertDialog as the recorder. It clicks submit to start and waits for the message "录音上限为120秒，剩余120秒". Then it reaches into RecodeManager's private "file" field by reflection and writes a few bytes that begin an MP4 header, because MediaRecorder writes nothing under the test runtime. Finally it clicks submit again to stop. After that it checks that the dialog is closed and that tvVoiceLong1 reads "1s". That covers one clip in one slot. Nothing exercises the interaction between the two slots.

The case I care about is deleting the first clip while a second one exists. Slot-indexed state like this is easy to get wrong: a list that shifts down after a removal, a shared file reference, or a view that is cleared for the wrong slot. Any of these would leave the second slot pointing at nothing or at a deleted file, and the user would see a toast instead of playback. I don't want to assume which mechanism is at fault. The activity code that handles the delete still needs a careful read alongside the test. The test itself should describe the behaviour a user sees.

To record twice without copying nine lines, I'm pulling the recording steps into a private helper, record(report, slot). It taps the given slot and drives the recorder through start, the fake microphone write, and stop. It returns the dialog so the original test can still assert that it closed. The original test then calls record(report, R.id.rlVoice1) and keeps its assertions unchanged. I considered a helper that only started the recorder and left stopping to each caller. Both tests need the full cycle, though, so one helper that does all of it is simpler.

There is a timing edge. As the test comment notes, the recorder names its file by the second. Two clips recorded within the same second would get the same file name, so the test would be checking a collision rather than the deletion. I put a one-second sleep between the two recordings so each clip has its own file. It's a blunt wait, but it mirrors a real user, who cannot record two clips within one second anyway. I'd rather keep that than change production naming just for the test.

The new test records both slots, taps rlVoice2, and confirms that report.recodeManager reports playing, so the second clip works before anything is deleted. It then long-clicks rlVoice1 to reveal ivDelVoice1 and taps it. It asserts that btnRecord1 is visible again, meaning the first slot has returned to its empty state. Then comes the actual regression check. I reset ShadowToast, tap rlVoice2, and assert that no toast appeared and that playback started. Resetting the toast first matters, so that an earlier toast can't hide or fake the result.

The same media info provider (3000 ms) and external-storage-mounted setup as the existing test apply here, because playback and file creation depend on them. I'm not touching the detail-screen part of the original test. It still checks that a single recorded clip shows rlVoice2 as GONE and plays from rlVoice1.